The preference helpers in NewsController open their SharedPreferences files ("News_Json", "About_Shared", "Font_Size") with a bare literal 0 as the mode. The code works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. Sibling controllers and activities use the same raw-number habit for preference modes and toast durations. I want these calls to say the intended mode by its named constant so the meaning is obvious. Stored keys, file names, defaults and behaviour must stay exactly as they are.

Every getter and setter in NewsController calls context.getSharedPreferences with a file name and the integer 0. That covers setNewsJson and getFNewsJson on "News_Json", setNewsIcon and getNewsIcon on "About_Shared", and setNewsListFontSize and getNewListFontSize on "Font_Size". The value 0 is the private mode, so the behaviour is correct. The problem is readability. Nothing at the call site says "private", and the literal looks like it could be an arbitrary flag. A comment elsewhere in the project even had to spell out that mode 0 is MODE_PRIVATE, which shows the literal is unclear.

The fix is to pass Context.MODE_PRIVATE in each of these calls. I could pull the mode into a shared constant or a helper that returns the preferences object. That would change structure and add a name for no real gain, since the framework already supplies the right constant. So I keep the change a direct substitution. File names, keys, the defaults (an empty string for JSON, false for news_icon, 16 for list_font_size) and the synchronous commit() calls all stay as they are. Because the numeric value does not change, data that is already stored on devices is read back exactly as before.

The same pattern should be fixed in FlashController, AboutController and CalendarController, so the codebase is consistent. The now-redundant "Mode 0 is MODE_PRIVATE" remark in AboutController can be dropped. The Toast calls in NewsNewTextActivity pass 0 as the duration, and that 0 should become Toast.LENGTH_SHORT for the same reason. There is no behaviour to pin down beyond round-trips. A simple test should write and read back each key in NewsController, and check that the defaults still come back when nothing has been stored.